The comments in ClockResponse, in the header and in serialize, say an element is dropped "unless w(desc) is true". No method called w appears in that code. The check it actually makes is CompositeEncoder.shouldEncodeElementDefault. Readers can't connect the comment to the call. Please make these comments name the real check, so the documented skipping rule matches what serialize does.

Right now ClockResponse.serialize writes action only when output.shouldEncodeElementDefault(desc, 0) is true or action is not the empty string. It writes clock and error only when the matching shouldEncodeElementDefault call for index 1 or 2 is true or the value is not null. The header comment and the two inline comments describe this rule with w(desc), a name whose origin is unclear and which matches nothing in the method. The logic is fine. Only the prose is misleading. It also hides that the check is made per element index, not once per descriptor.

I'm keeping the code as it is and only rewording the comments to say shouldEncodeElementDefault. I use the bare method name instead of spelling out arguments, because three indices are involved and the calls sit right below the comments. The other meaning in the comments stays the same: an empty action decodes back to the empty default, and a null error comes back as null through the clear mask bit. I rewrap the lines to keep them at a similar width. The same w wording appears in sibling models such as CategoryItem, ArenaSummary, AuthSessionResponse, PdvResponse and PaymentRecord, and I'm fixing those alongside. Any remaining mention of w elsewhere probably still needs a search. Behaviour does not change, so no new test is needed. An existing round-trip test, if there is one, should still pass unchanged.